The secure request executor reads each request's policy through an opaque dispatch call with unexplained numeric arguments and a cast, which is hard to follow and can fail at runtime. The executor should read the policy from the request, and satisfy the secure executor contract its callers expect.

In `execute(request, mode)`, `SecureRequestExecutor` gets its `RequestPolicy` by calling `ApiRequest.dispatch` with the request in an array, two fixed integers and `System.identityHashCode(request)`, then casting the result. What that call does is unclear from the call site, and a wrong result would only show up as a failed cast. I want the policy read straight from the request with `request.policy()`. I still need to check that `ApiRequest` has that accessor and that it returns `RequestPolicy`. The branching stays as it is. If the policy is not `FORCE_ENCODED` and the mode is `PLAIN`, the request goes to `upload.execute(request)`. Otherwise it goes on to the session-encrypted path.

The class should implement `SecureExecutor` instead of `RequestExecutor`, because its `execute` takes a `SecurityMode`. I need to check that this `execute` signature matches what `SecureExecutor` declares. Any call site that holds the executor as a `RequestExecutor` also needs a look. Alongside this, `UrlConnectionRequestExecutor` imports `UrlConnections` under the alias `ConnectionFactory` and calls `open` instead of `openConnection`. For that import to work, `UrlConnections` can no longer be `internal`.

Tests should cover three cases. A `FORCE_ENCODED` request in `PLAIN` mode must not reach `upload`. A request with any other policy in `PLAIN` mode must be delegated to `upload`. A non-plain mode must take the encrypted path.